The list preference that shows a description under each entry does not have a usable row renderer of its own. It refers to a separately named renderer type whose name contains a dollar sign, which is awkward and may not even build. I want the preference to own its row drawing. Each dialog row should show the entry title, show the description only when there is one, and show a radio button checked for the currently stored choice. This matters because the dialog turns off the ListView's own choice state, so the rows must show the selection themselves.

Right now `MetaListDescPreference` keeps a field of type `MetaListDescPreference$EntryItemRenderer`. When it builds the dialog, it lazily creates that renderer with `new MetaListDescPreference$EntryItemRenderer(this)`, caches it in `itemRenderer` and passes it to `createAdapter`. The dollar-sign name is unclear. A Java source file cannot rely on it the way it relies on a normal nested type, and whatever it points to sits outside the class that owns the data it draws: `EntryItem`, `showDescriptions` and the stored index. I want the renderer declared as a static nested class, `EntryItemRenderer`, and both the field and the lazy construction should refer to it by that plain name. The reuse-once behaviour stays as it is.

The renderer extends `AsyncLoader<EntryItem>`, since that is the type the adapter creation expects, and it holds a final reference to the preference. `createView` inflates `LayoutIds.list_item_2_single_choice` through `adapter.getInflater(parent)` without attaching it to the parent. It then builds a holder and returns the holder's root. `bindView` gets the holder back with `ViewHolder.fromView(convertView)` and fills it in. For this I add a nested `ViewHolder` extending `ViewTags`. It looks up the views once: `android.R.id.text1` for the title, `android.R.id.text2` for the summary and `LibraryIds.radio` for the radio button. Probably `ViewTags` stores itself as the view's tag, and that is what makes `fromView` work. That still needs a check, along with the exposure of `root` and `findView`.

Binding works like this. The title is always set. The summary is set to `item.description`, but it is `View.GONE` unless `StringUtils.isNotEmpty` says there is text, so entries without a description show a single line rather than a blank second line. The radio is visible only when `showDescriptions` is true. That coupling is worth a second look, but it is the behaviour I am wiring up. Its checked state comes from `preference.getIndex() == position` and not from the ListView. `onDialogShown` disables the list's choice mode, so `isItemChecked` would always be false.

I considered reading the checked state from the ListView, or going back to the base `buildDialog` entries list. Both fail. The first breaks because choice mode is off. The second drops the description line, which is the whole point of this preference. Building the renderer on `AsyncLoader` and `ViewTags` matches the existing `ItemAdapter` contract, so there is no need to write a separate `BaseAdapter`.

Several things need checking elsewhere. The `list_item_2_single_choice` layout must really contain `text1`, `text2` and a `RadioButton` with the id `LibraryIds.radio`. Otherwise the cast or the lookup fails at bind time. The new imports (`ItemAdapter`, `AsyncLoader`, `ViewTags`, `StringUtils`, `LayoutIds`, `LibraryIds`) must resolve. Any leftover separate dollar-named renderer type elsewhere in the project should probably be removed so there is only one definition. Recycled rows matter too. Because every bind sets the title text, the summary's visibility and text, and the radio's visibility and check state, a reused row cannot keep a stale description or stale check state.

A test should cover several cases. An entry with an empty or null description shows the title with the summary gone. An entry with a description shows it. Exactly one row, the one at the stored index, has its radio checked. The radio's visibility follows `showDescriptions`. Opening the dialog a second time reuses the same renderer instance and checks the correct row after the index has changed.